Several Robolectric test classes each carry their own private copy of the same helpers: reading a TextView's text, waiting for the next AlertDialog, tapping a dialog button, and listing the ticked rows of the option picker. The copies have already drifted. In SetupFlowTest, press can only tap the positive button, while ProfilePushTest's version takes the button to tap. A change to how dialogs are awaited or tapped has to be made in every copy. I want one shared version of each helper that every test uses, with a single calling convention for dialog buttons.

SetupFlowTest currently defines four private static helpers near the bottom of the class. text reads a TextView by id. awaitDialog waits until ShadowAlertDialog's latest dialog exists and is showing, takes it, and resets the shadow. press clicks BUTTON_POSITIVE and then idles the main looper. tickedRows populates the option list and collects the labels of rows whose checkbox is visible. ProfilePushTest has almost the same code, except that its press takes the button as an argument. EpodTest keeps its own answer, waitTimed and colour. The cause of the drift is simply that each test class grew its own copy.

The obvious home for these helpers is AppHost, the shared test support class. The tests already call AppHost.texts and its waitFor from there. I'm moving awaitDialog, press, text, tickedRows, waitTimed and colour into AppHost as public static methods, and deleting the private copies in SetupFlowTest and ProfilePushTest. EpodTest's call sites change to AppHost.waitTimed, AppHost.colour and AppHost.press.

For press I'm choosing the two-argument form, press(dialog, button), over SetupFlowTest's positive-only form. ProfilePushTest and EpodTest need buttons other than positive, and a single signature is clearer than an overload. This means every press call in SetupFlowTest now passes DialogInterface.BUTTON_POSITIVE explicitly. That covers the activation-success dialog, the "Activation code sent" dialog, the password-reset dialog and the inactive-account dialog in the login helper. DialogInterface is already used in this file, so no new import is needed for the constant.

The behaviour has to stay exactly the same. awaitDialog still resets ShadowAlertDialog after taking the dialog. Without that reset, the next awaitDialog would return the stale dialog, and the tests that show dialogs one after another depend on it. press still idles the main looper after the click, because the dialog hands the click on through the looper. The resend test checks resend.isEnabled right after pressing, so that idle matters.

Other things to check. The unqualified calls to awaitDialog, press, text and tickedRows in SetupFlowTest need to resolve to the AppHost versions. That probably means a static import of AppHost's members, or a wildcard one. The import section needs a look, and the same goes for ProfilePushTest. After the removal, SetupFlowTest may have unused imports: ShadowAlertDialog, ListView, and possibly TextView or Activity, depending on what else in the file uses them. Those should be pruned. AppHost gains imports for AlertDialog, ShadowAlertDialog, the Bitmap and Drawable classes, ImageView and Duration.

The existing tests are the check here. No new assertions are needed. The activation, resend, password-reset and inactive-login flows should pass unchanged through the shared helpers. So should the ePOD photo checks that rely on waitTimed advancing the looper clock 50 ms per poll for Picasso. If a test starts to hang in awaitDialog, that points to a missing reset or a wrong import, not to a change in the app.